The app keeps a per-day usage record that tracks which features and items were used. Today no single place in the code updates that record. It can't note that a mnemonic was opened. It can't note that a section item, such as a sentence, was used. It can't count another round of a mode like "read:mixed". The callers (the callback dispatcher and the usage mapping) need one consistent place to do these updates. Each key should be noted at most once per day, and a record from an earlier day should start fresh.

I'm putting three static helpers on AudioCodec. This class already holds the JSON field helpers, so the callers can reach them easily. The record's shape is an object with "day" set to the day string and each feature name mapped to an array of keys. addUsage builds a new LinkedHashMap. It copies the old object's entries only if ConfigMapper.asJsonObject gives an object whose "day" child, read as a string, equals the given day. Otherwise the record starts empty, which is how a new day resets everything. Under the feature, it reads the existing keys only when that child is a za.JsonArray. It then wraps the key as a JSON primitive and appends it only if the list doesn't already contain it. Finally it writes the keys under the feature and returns a fresh object, so the input record is never mutated. The duplicate check relies on equality of the JSON primitives, which probably compares by content, but I should confirm that.

Round counting is different: it increments a counter rather than noting a key once. So bumpUsage passes straight to model.UsageMerger.merge, and I don't duplicate that logic here. bumpSectionUsage is just addUsage with the section as the feature. Tests should pin down several cases. The same key added twice on one day stays as one entry. A record from a different day loses its old fields. A null or non-object input starts empty. A feature value that isn't an array gets replaced. Other features of the same day are kept.